Several screens carry small bits of dead or redundant code. There is a string concatenated with an empty literal before being toasted, an unused local built from the request map, and similar leftovers. These clutter the code and trigger lint warnings. The cleanup is wanted with no change in behaviour.

In KangYiNewsActivity, the error branch of the handler calls ToastUtil.show("" + jsonObject.optString("return_data")). optString already returns a String, so the empty-string prefix does nothing. The load-more request also assigns map.toString() to real_url, which nothing reads. Both are noise. Dropping the prefix leaves the toast text the same. Dropping real_url leaves the map and the Futil.xutils call unchanged, and the StartPage decrement on failure stays as it is.

The same patterns appear in KangYiActivity. Other files have their own leftovers: a bare map.toString() and community.getRoom_id() whose results are discarded, a local in ServiceFragment that shadows the property_fullBean class name, and a cast to JSONArray that is redundant because toString() is available on Object. I clean those up together so they stay consistent. There is nothing new to test. The check is that the toast messages and request parameters stay exactly as they are.